The topic news requests hardcode their endpoint action paths and the page size of 15 as literals, apart from the shared HTTP parameter definitions the app uses elsewhere. I want them drawn from that shared place, so an endpoint or page-size change happens once.

Today RequestTopicResult puts the literal "theme/ThemeListByWeb" into requestParams as the action. RequestMoreTopicNews uses "theme/GetContentListByTheme" and a literal pageSize of 15, with a comment saying the page size is fixed at 15. I plan to read the action names and page size from TempHttpParams instead, as ACTION_TOPICNEWS, ACTION_MORE_TOPICNEWS and PAGE_SIZE. No other file is being edited, so those constants probably already exist there. I still need to confirm that their values match the current literals exactly. If they don't, the server calls would silently change.

Setting a private constant in this class would be simpler, but the endpoint strings would still be scattered across action classes, which is the problem I want to fix. PAGE_SIZE is probably shared by other paged lists, so the comment about 15 per page should stay accurate only if the shared value is 15. A test should check that both requests send the same action strings, typeid or newsId, pageNo and pageSize as before.